When a group is added in GroupAddedTask, the interstitial ad is held and shown through an unclear type, E1.a_2, and its method c. This hides that the object is the Google Mobile Ads interstitial. The ad path should read plainly in terms of the real ads SDK type and its show call, so it is easier to maintain.

Right now, after a group is added, the task reads "Ads Time" from SharedPreferencesManager. If AdLoad.INSTANCE.getInterstitialAd() is non-null and more than 600000 ms have passed, it stores the ad in a local of type E1.a_2, calls c(groupList) on it, and then calls groupList.checkConnection(). After that the "Group Added" snackbar shows whichever way the branch went. The name E1.a_2 is unclear and says nothing about what c does. Related classes are moving from e4.n_2 to kotlin.jvm.internal.Ref.ObjectRef, so I'll do the same here: type the local as the ads SDK's InterstitialAd, add its import, and call show(groupList).

This only works if AdLoad's getInterstitialAd() actually returns InterstitialAd, so that still needs a look. I'm leaving the timing check, the null guard and the checkConnection call as they are. A test should check that the ad is shown only when it is non-null and the ten-minute gap has passed, and that the snackbar appears either way.